The QC rejected list's view holder no longer builds now that the view model's Kotak-client check is a function instead of a property. Kotak leads must still get their own prompt and their 10-character input limit. Everyone else must keep the 12-character limit.

The holder reads `viewModel.isKotakClient` as a property in two places. The first chooses the dialog message: Kotak leads with `vehicleType == 2` get the repo application-number prompt, other Kotak leads get a different Kotak prompt, and other clients get their own prompt. The second is inside the text-change callback, where input is cut to 10 characters for Kotak and 12 otherwise. The view model now declares `isKotakClient` as a function, so property access no longer resolves. Nearby fragments are moving from getter calls to property syntax for the same reason.

I will call `isKotakClient()` at both sites. I am not adding a property wrapper in the view model, because that would leave two names for one check. The truncation call runs on every text change, so I still need to confirm that the function is a cheap lookup and does no I/O. Neither branch should change otherwise.

Tests should pin down three things:
- A Kotak lead with vehicle type 2 gets the repo message.
- Eleven characters are trimmed to ten for Kotak.
- A non-Kotak lead keeps up to twelve.